The podcast episode DAO is built on helper types and methods with unclear names (h_2, x2_2, o_2.u, o_2.v) and untyped callbacks. Its method signatures take ad-hoc continuation types instead of typed coroutine continuations. Its read-only lookup is named deleteById even though it only selects. As a result the class is hard to follow, casts are unchecked, and callers are misled about what the lookup does. I want the episode DAO and its companion adapters expressed with the standard, typed Room API, with signatures the Kotlin interface can match. Behaviour must stay the same: replace-on-insert, transactional writes, keyset paging and the position upsert.

Today the episode DAO holds an insert adapter typed as h_2, built with a numeric flag, and overrides a method called e that receives a plain Object and casts it to PodcastEpisodeEntity. The position upsert adapter is an x2_2 wrapping a PositionInsertAdapter and a PositionUpdateAdapter. Every suspend entry point goes through androidx.activity.o_2.u or o_2.v. Three methods take unusual continuation types: updateEpisode and deleteById take cn.c_2, and fetchEpisodes takes PodcastEpisodesContinuation. The lookup that runs "SELECT * FROM podcastepisodeentity WHERE episodeId LIKE ?" is named deleteById, although it only reads one episode with its position. None of this is wrong SQL, but the names hide intent, the casts are unchecked, and the signatures cannot line up cleanly with a typed Kotlin DAO interface.

My plan is to type the fields and anonymous classes with Room's own generics. The episode insert becomes EntityInsertionAdapter<PodcastEpisodeEntity> with createQuery and a typed bind. The position upsert becomes EntityUpsertionAdapter<EpisodeIdAndPosition>. Every entry point goes through CoroutinesRoom.execute. For the writes I pass true so they stay transactional. For the two reads I keep the cancellation-signal overload with true, so an episode and its positions are read from one consistent state. The continuations become Continuation<? super Unit> for writes, Continuation<? super PodcastEpisodeWithPosition> for the single lookup, and Continuation<? super List<PodcastEpisodeWithPosition>> for paging. The lookup is renamed findEpisode. The relation loader builds its IN query with a plain StringBuilder in place of StringBuilderUtil.newStringBuilder.

The biggest simplification is insertChapter. Right now it inlines the whole upsert. It tries the plain insert. It catches SQLiteConstraintException and rethrows if the message is null or does not contain "1555", compared case-insensitively. Only on that match does it acquire the update statement, bind it, run executeUpdateDelete and release it. I could keep that hand-written loop and just rename the casts. But the loop exists only to work around the untyped wrapper, and EntityUpsertionAdapter.upsert is meant to do the same insert-then-update-on-primary-key-conflict. I'll call upsert inside the existing beginTransaction and setTransactionSuccessful block. I still want to confirm that its conflict detection matches the old "1555" check closely enough that other constraint failures still propagate and roll back. The update only touches the position columns, so realDuration on an existing row should stay untouched.

The companion adapters have to move with this. PositionInsertAdapter should extend EntityInsertionAdapter<EpisodeIdAndPosition>. PositionUpdateAdapter should extend EntityDeletionOrUpdateAdapter<EpisodeIdAndPosition>, because the upsertion adapter needs exactly that pair. Both drop the numeric constructor flag and override a typed bind. The positions adapter field and DeleteByPodcastStatement are used by name already and probably need only matching method names, such as insert in place of f; I'll check them. PodcastDaoImpl uses the same h_2 pattern and should get the same treatment so the two DAOs read alike. In PodcastDatabase_Impl, getPodcastDao currently returns the episode DAO and getEpisodeDao returns PodcastDao. Those getters need swapping so each name returns the DAO it describes. Callers of deleteById and the Kotlin interface need updating to findEpisode.

For edge cases, null fields must still bind as NULL in the typed bind, as they do now. The LIKE match in findEpisode and fetchEpisodes still treats % and _ as wildcards. I'm not changing that here, only keeping the comment accurate. Paging stays keyset-based: episode > afterEpisode, podcastId LIKE, ORDER BY episode ASC, LIMIT.

Tests should cover several cases. Inserting an episode twice with the same episodeId should leave one row holding the second copy. insertChapter on a new id should insert, and on an existing id should update the position while keeping realDuration. insertAll should write the whole list in one transaction. fetchEpisodes with afterEpisode 20 and limit 10 should return episodes 21 to 30 when they exist. findEpisode should return the episode with its position attached, and should not delete anything.